Several files import types under aliases that don't match their real names: ApiError appears as SolroroCommonError or ApiException, BadRequest as NotEnoughCurrencyError, and so on. This hides what is actually caught and makes searching harder. The code should refer to each type by its real name, with behaviour unchanged.

In retryLoadContinuation the failure handler matches on aliases. NotEnoughCurrencyError is really app.error2.BadRequest, SolroroCommonError is app.error.ApiError, and ShowNotEnoughCurrencyDialogState is app.visibility.ShowAction. A reader sees a "not enough currency" check, but what is tested is a generic BadRequest. Grepping for ApiError also misses these sites. I'll drop the aliases and use the real names in the imports, the `is` checks, the ShowAction construction and the comment about branch order. The state fields notEnoughCurrencyDialogState and solroroCommonError stay as they are, since they are part of the state shape and renaming them would ripple further.

The branch order has to stay BadRequest before ApiError, because `when` takes the first match and BadRequest is probably a subtype of ApiError. The other continuations and the paging sources get the same treatment: ApiException becomes ApiError, toEventAction becomes toUiError, and ZoneApi becomes CelebSource. Nothing should change at runtime. A test should check that a BadRequest still sets the dialog state and not solroroCommonError.